The explosion code still works against the older world type and the older block-position class, while the entities that trigger explosions already hold the server world type. Primed TNT and other blocks, such as redstone wire, cannot share one world and position model with it. Explosions should run on the same server world and the same block-position type as the rest of the migrated code. Then TNT detonation, block destruction, drops and the fire pass all work through one consistent set of types.

Right now Explosion keeps a plain World in worldObj and takes one in its constructor. It collects hit positions into affectedBlocks as BlockPos2 objects and reads them back through pos.x, pos.y and pos.z in both the fire pass and the destruction pass. Entity2's constructor already takes a WorldServer2, and PrimedTnt is moving to WorldServer2 too, with its detonation call going through createExplosion rather than newExplosion. So the explosion's world type no longer matches what its callers have. RedstoneWire is making the same move from BlockPos2 to BlockPos, so the two position classes should not both stay in use.

I'm changing the field and constructor parameter to WorldServer2 and switching affectedBlocks, the ray loop that fills it, and both casts from affectedList over to BlockPos, reading posX, posY and posZ. I'm not adding an adapter or keeping both position types, because the aim is one position model across the block and entity code. A bridge would only hide the split. The methods Explosion calls on worldObj, such as getBlockId, need checking on WorldServer2. The callers that build explosions, probably createExplosion in the server world, must pass a WorldServer2.

affectedBlocks is a HashSet that also takes air positions for the fire pass, so BlockPos needs value-based equals and hashCode, or rays that hit the same block would queue it more than once. That still needs a look. A test should detonate a primed TNT and check that the affected blocks are cleared, that drops come from the block id read before clearing, and that each position appears only once in the set.